ResponseCache_Factory still refers to the HTTP client as the bare type `x`, imported from okhttp3. This appears in the field, the constructor, the static `create` method and the javadoc. ResponseCache's own constructor now takes OkHttpClient, and the sibling factories such as AvatarManagerFactory already use it, so this factory no longer lines up with the class it builds. The factory should declare the real OkHttpClient type so it matches ResponseCache and reads clearly alongside the other session factories.

Today ResponseCache_Factory imports `okhttp3.x` and declares `httpClientProvider` as a `Provider<x>`. That type appears in the constructor and in the static `create` overload too. The name `x` says nothing about what it is. ResponseCache's constructor is being moved to take `OkHttpClient` alongside the rest of the session package: AvatarManagerFactory already takes `Provider<OkHttpClient>`, and the component is moving to proper `javax.inject.Provider` and `dagger` types. That leaves this factory as the odd one out. Its provider type would no longer match the constructor argument it feeds, and the javadoc on `createInstance` still describes the argument order using "x client".

The fix is a straight type rename. I swap the import to `okhttp3.OkHttpClient` and use it for the field and both parameter lists. I also correct the javadoc so it names OkHttpClient in the context, ApiService, client, executor, preferences ordering. I'm keeping the raw `implements Factory` and the `assertionsOff` null checks as they are, because changing them isn't needed for the type to line up. Field order, the constructor's null assertions and the body of `create` stay the same. Only the declared type changes.

Other places still need a look. Wherever the component builds this factory, the value it passes for the HTTP client must now be typed `Provider<OkHttpClient>`. Any remaining use of `okhttp3.x` elsewhere in the project has to go as well, or the build will mix the two names. A useful check is that the project compiles with ResponseCache_Factory.create wired to an OkHttpClient provider. A test should confirm that `createInstance` yields a ResponseCache built from the client that provider returns.